The request-params mapper cannot be used with the SDK types that callers actually hold. Its `buildParams` signature and body rely on the unclear types `p_2` and `q_2`, a method `G()`, a `ParamKey` with `ParamDestination`, and billing classes from a local `billing` package. Callers that have Stripe's `PaymentSheet.BillingDetails`, `PaymentMethodCreateParams` and `PaymentMethodExtraParams` cannot pass them in. The mapper should accept those types and keep its current merge behaviour: the same precedence, the same nine billing keys, and extras keys moved to the extras destination.

Today `buildParams` builds one map from three sources, and on an equal key the later source wins. It flattens the second argument's params through `ParamFlattener.flatten`, or uses an empty map when that argument or the flatten result is null. It flattens the third argument too and copies each key with its destination switched to `ParamDestination.Local.Extras`. It then always emits nine billing pairs. Those pairs are null-valued when the billing details or their address are absent. The types it reads are `p_2`, `q_2` and `G()`, and their meaning is unclear from the names. It also calls `ParamKey.copy$default` with a mask of 3 and a trailing null, which is hard to follow and awkward to maintain.

The real need is that callers hold SDK objects. They have `PaymentSheet.BillingDetails` and `PaymentSheet.Address` for billing, and `PaymentMethodCreateParams` and `PaymentMethodExtraParams` for the two param sources. Both expose `toParamMap()`. The flattened keys those maps produce are `IdentifierSpec` values carrying a `ParameterDestination`. So I retype the signature, the imports and the local key variables to those types, and I swap `G()` for `toParamMap()`. The billing getters such as `getEmail`, `getLine1` and `getCountry` keep the same shape on the new types.

The copy step needs the most thought. The mask of 3 means the first two copy arguments fall back to their defaults, which means the key keeps its own values. Java has no default arguments, and I don't want to depend on a synthetic defaults method by hand. So I call `IdentifierSpec.copy` with all three arguments spelled out: the key's own `getV1()`, its own `getIgnoreField()`, and `ParameterDestination.Local.Extras`. That matches the old intent exactly. I'll rewrite the comment to say the first two arguments keep the key's values, with no mention of a mask. Adding overloads to `copy` isn't an option, because the class belongs to the SDK.

On edge cases, the null handling stays as it is. A null second argument or a null flatten result still gives an empty map, and a null third argument still gives empty extras. The billing array still has nine slots. The extras map is still a `LinkedHashMap` sized by `MapsKt.mapCapacity`, so it keeps the flattened order. One risk is the cast of each entry key to `IdentifierSpec`. If the flattener still returns another key type, this fails at runtime rather than at compile time. So I need to confirm what `flatten` returns.

That leads to the flattener itself. It is a Kotlin file in `app.params`, and it imports `app.request.ParamKey`. I'm giving it `@file:JvmName("ParamFlattener")` so Java can call it as `ParamFlattener.flatten`. Its key type probably needs to move to `IdentifierSpec` as well, and that still needs a look. This mapper lives in `payments.params`, so I also need to check whether an import is required to resolve `ParamFlattener` here. Any callers of `buildParams` must now pass the SDK types.

Tests should cover several things. First, precedence: a key present in both the billing details and the payment-method params ends up with the payment-method value, and an extras value overrides both. Second, extras keys come out with destination `ParameterDestination.Local.Extras` while `v1` and `ignoreField` stay unchanged. Third, null inputs: null billing details, a null address, and null second or third arguments. With those, all nine billing keys must still be present with null values, and the missing sources must contribute nothing.